The presenter tests, and others that count or index the requests seen by the stub servers, are flaky. Image fetches started by earlier tests can reach the servers at any time and shift the positions or break the emptiness checks. The tests should assert only on the API calls they trigger, in order, so leftover image traffic cannot fail them.

In ContentPlayerPresenterImplTest, getRelatedContents is checked by reading servers.requests().get(0) and get(1) and matching them against the GetContentGroup and GetContentDownloadGroup URLs. The no-network case asserts that servers.requests() is empty. The request log holds every fetch, so a leftover image load from an earlier test can sit at index 0, or make the log non-empty. The test then fails for reasons that have nothing to do with the presenter. I want one shared helper on AppTestCase, apiRequests(), that filters the log to URLs containing "/api/" and keeps their order. Then this test, LaunchTest, SingleTest, SubscriptionOptionTest, SeeAllTest and OverlayActivityTest all read the same filtered view. Adding sleeps or clearing the log between tests would still be open to timing races.

Some checks stay on the raw log on purpose. OverlayActivityTest waits for an image URL, so it needs image requests. SeeAllTest's "does not contain contentSelectCount=10" check is not affected by extra image entries. The filter depends on API paths containing "/api/" and image paths not containing it. The stub URLs probably follow this, but I should confirm it.